Null checks and equality comparisons across this package run through short helper names such as `tn3.p`, `tn3.r`, `tn3.t` and `tn3.u`, and in some places through `Preconditions`. At a call site these names do not say what they check. The same checks should use the standard Kotlin intrinsic helpers everywhere in the package so readers can tell what each one does.

In the class `re7`, three places use the opaque helpers. The Content-Type parser compares the trimmed type with "*" through `tn3.p`. The player factory checks for "exo" the same way. A `getSimpleName` override asserts the name is non-null with `tn3.r`. From how they are used, `tn3.p` is probably a null-aware equality, `tn3.r` a plain non-null assertion, `tn3.t` an expression-value check and `tn3.u` a parameter check. They map onto `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I switch to those names directly instead of renaming `tn3`, since the intrinsics are already the familiar vocabulary. Other files in the package make the same swap, and `TrackerConfig` also drops `Preconditions`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The one risk is that `tn3.p` might not be exactly equals-with-null-handling. I should confirm its body before swapping, because `playerType` could be null. A test should pin down that "*" still gives `td0.g`, that any other value without a '/' still throws "Bad Content-Type format", and that "exo" still creates the ExoPlayer-backed `nn6`.